The session replay feature no longer compiles against the updated shared model types. The screen recording and mask coordinate data classes changed shape, so the way this feature builds them has to match again. Recording and masking should then keep working as they do now.

FeatureSessionReplay builds a ScreenRecording per screen and writes it into screenRecordingDataSource, passing the recording folder as `directory` and appending a ScreenshotData to any existing screenshots. It also computes visible mask bounds: it offsets a Rect by the masked view's on-screen position and copies the rect's integer left, top, right and bottom into MaskViewVisibleCoordinates. The model types appear to have changed in other files: the folder parameter is now called `rootFile`, and the coordinates are now floats. So both call sites need to be updated. The new parameter still receives screenRecordingDir. For the coordinates, an explicit toFloat() on each edge gives exact values for any realistic pixel range, so nothing is lost.

Serialization and other readers of these models probably need a look too, in case they still expect integers or the old field name. A test should check that the mask coordinates equal the offset rect's edges as floats, and that a recording stored for a screen keeps its root folder and adds each new screenshot to the ones already there.